The passport department chooser screen no longer builds against its view model, because the view model now exposes its action and error-message streams in a different form. The screen should compile again and keep reacting to exit actions and error messages exactly as it does now.

The activity's initViewModel reads viewModel.action and viewModel.errorMessage as properties. It observes each LiveData and unwraps every event with getContentIfNotHandled, so a redelivery after recreation does not repeat an exit or a snackbar. The view model probably now publishes these streams as plain getAction() and getErrorMessage() functions. Kotlin gives property syntax only to Java-style getters, not to Kotlin functions, so the property reads would no longer resolve. The same module is being brought in line with changed APIs elsewhere, such as the theme name, the isNotNullOrBlank extension and the validator result.

The smallest fix is to call the two functions directly and leave the observers alone. I don't want to add matching properties back to the view model, because that would give it two ways to reach the same stream. The when over IdxAction.ExitCanceled, the other branches, and showSnackbarMessage(it, true) stay the same.

A test should check three things. First, an ExitCanceled event still ends the activity as canceled. Second, an error event still shows a snackbar. Third, each event is handled only once after a configuration change. Other callers that still use property syntax on this view model probably need the same update.